The postroll ad object misbehaves when it is reused for a second video after release() or destroy(). The worker thread that was quit is never started again, so later ad messages go nowhere. Joint play stays off once a config turned it off. The ad player keeps running after release. A packing failure still goes on to preload. Late callbacks act on an ad that has already ended. The duration is not refreshed for the new ad, and a null item array throws. Each load should start clean, and ending an ad should fully stop it.

Right now the HandlerThread is created and started only in the constructor. release() and destroy() quit it, and nothing starts it again. Any request that comes after a release posts to a dead looper. The load path already rebuilds adView when destroy() has nulled it, so the handler should get the same treatment. When the load path finds handlerThread null, I create and start a new thread and a new PostrollHandler on its looper. That only works if release() and destroy() set handlerThread to null after quitting it, so I still need to confirm they do. I prefer this lazy rebuild to never quitting the thread, because quitting on destroy is the right lifecycle.

release() stops proxy downloads, sets the state to DONE and resets the index. It says outright that it leaves the player alone and that callers stop it. That is why the player is left running on the error paths, where no caller stops it. I will make release() stop the mediaPlayer inside a try/catch, log any exception and drop the reference. destroy() will call release() first, so it tears down the same way. Because the player can now already be null, the user-return path that calls mediaPlayer.stop() needs a null guard, or a release that comes first turns the next back press into an NPE.

In dealReceivedAdItem, the packing exception reports error 999 and calls release(), then falls through to the preload block. The comment there counts on both doPlay methods returning early because the state is DONE. Preloading an ad we just gave up on is wasted work and fragile, so I will return right after release() and update the comment to match.

jointPlayEnabled is only ever cleared in the config check. A video whose cid turned joint play off leaves it off for every later video. I will set it to true before the check, so each request decides from its own config and player availability.

There are two callback issues. The handler method that already returns in AD_STATE_ADSELECT_RECEIVED should also return when the state is AD_STATE_DONE or AD_STATE_NONE. Otherwise a message that arrives after release acts on an ended or never-started ad. In onReceiveAd, the log line reads items.length with no guard, so a null array throws. I will make the length null-safe. I will also recompute totalDuration from the received items' getDuration() on every receive, starting from zero, so a second ad never carries the first one's total. I still need to check where else totalDuration is written, so that nothing adds to it twice.

Tests should pin these down. Construct the object, destroy it, then load again, and confirm handler messages are still processed. Load a video whose config disables joint play, then one whose config allows it, and confirm joint play comes back on. Force a packing exception and check that error 999 is reported, the player is stopped and nulled, and no preload happens. Deliver a message after release and confirm it is ignored. Call onReceiveAd with null items and confirm it does not throw and totalDuration is zero. Receive two ads in sequence and confirm totalDuration equals the second ad's sum. Trigger the user-return path after release and confirm there is no NPE.